The add-book scanning screen still uses the old names for several shared pieces: the storage singleton, the scanner state holder, the API base URL and the request timeout field. The rest of the app has moved to the renamed storage and URL APIs, and this screen must follow so it builds and behaves as before. Scanning an ISBN should still start a lookup, and adding a found book to a booklist should still work. Both rely on their responses being routed correctly when they come back.

This activity gets its scan-result holder from LanrodexLibrary.getInstance().scannerViewModel and observes its scanResult. It builds two requests from AppUrls.BASE_URL and sets requestTimeout on each: 100 for the FindByISBNExtended search and 3000 for AddBookToBooklist. In onResponseDone it switches on response.requestTimeout to pick IsbnSearchResponseHandler or AddToBooklistResponseHandler. The timeout value acts as a request tag here, which the comment above the switch already warns about. Other activities now import LibraryCore in place of LanrodexLibrary and build URLs from AppUrls.apiBaseUrl, and CyneLixHistoryItemActivity sets request.timeout. So this file has to move to the same names.

I'll switch the import and singleton call to LibraryCore.getInstance(). On it, the scanner holder is probably exposed as resultCache. It needs to be checked that this still has scanResult observable with the same event type, or the onScanResult wiring breaks. Both URLs go to AppUrls.apiBaseUrl. I'm assuming apiBaseUrl resolves to the same base that BASE_URL did here; that needs a look, because other screens used API_BASE_URL and the two may not have been identical. On the sending side the field becomes request.timeout, keeping 100 and 3000 exactly.

For routing I read the value back through response.request.timeout, so the switch reads the same property the senders write. CyneLixHistoryItemActivity reads response.requestTimeout, so whether that still mirrors the request's timeout needs a look. Reading the request directly avoids depending on that. Responses with any other timeout value still fall through the when and do nothing, as before.

A test should pin down that an ISBN search response reaches IsbnSearchResponseHandler and an add-to-booklist response reaches AddToBooklistResponseHandler. It should also check that both request URLs end in the expected paths.